The measurement code compares and builds measure specs with raw integers: Integer.MIN_VALUE stands for "at most" and 1073741824 for "exactly". The meaning is carried only by comments, and several sites have no comment at all. This is hard to read, easy to get wrong (a mistyped literal would still compile), and the same literals recur across the layouts and views. The measurement utility should name the spec modes wherever it reads or writes them, so the code reads like the measure-spec logic it follows. Measured sizes and modes must stay exactly as they are today.

In this utility, three places deal with spec modes. The first resolves a desired size against a spec. For the at-most mode it clamps to the spec size and ORs in MEASURED_STATE_TOO_SMALL when the spec is smaller. For the exactly mode it takes the spec size. The second builds a root spec from a window size and a root dimension: -1 gives exactly at the window size, -2 gives at-most at the window size, and any other value gives exactly at that dimension. The third, getChildMeasureSpec, derives a child's mode and size from the parent's mode and the child's dimension. Every one of these uses Integer.MIN_VALUE or 1073741824 directly as a case label, as an argument to makeMeasureSpec, or as an assigned resultMode. The "// AT_MOST" and "// EXACTLY" comments on the case labels are the only clue to what they mean.

I want every one of these to go through MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. MeasureSpec already owns getMode, getSize and makeMeasureSpec, so it is the natural home for the mode names, and callers already reference it. Defining local constants in each class would only scatter the same definitions. Because the values appear as switch case labels, the names have to be compile-time constant ints. I still need to confirm that MeasureSpec declares them that way, or declare them there as static final int. Their values must be exactly Integer.MIN_VALUE for AT_MOST and 1073741824 for EXACTLY, because the bit layout that getMode and getSize rely on depends on it. Once the names are in place, the explanatory comments become redundant and can go.

The same literals appear in the views and layouts that call into this utility. EditTextView, ImageView, Switch and Label compare their width and height modes against them. FrameLayout and LinearLayout build exactly-mode child specs and check for exact parents. I will convert all of these together so no literal mode values remain, and I will drop the comments that only decoded the numbers.

Nothing in the logic should move. The ordering of branches, the -1 and -2 dimension handling, the `resultMode = 0` initial value, and the absence of an explicit case for any other mode all stay as they are. A test should confirm that getChildMeasureSpec returns the same mode and size for each combination of exactly or at-most parent with a child dimension that is non-negative, -1 or -2. It should also confirm that the root spec builder gives the expected mode for -1, -2 and a positive dimension. Finally, it should check that the size resolver sets MEASURED_STATE_TOO_SMALL only when the at-most spec size is below the requested size.